Form__BNOTE560, like the sibling generated forms, still takes its shared types and constants from Cache.definitions. Those shared definitions now live in smaller grouped holders under Cache, and the forms need to point there. While they do not, the forms are tied to a structure that is going away, and two names exist for the same type or value. Every type and value this form uses must come from the grouped holders. The form must behave exactly as it does today: same attribute types, same defaults, same restrictions, evaluated in the same order.

Today the form takes several shared objects from Cache.definitions. The IsEvalOn(1) guards on the restrictions of attr[29] and attr[35] use Cache.definitions.boolType as their argument-type array. The two account-row-manager calls, GetAccountRowManagerRowCaptions for column attr[94] and GetAccountRowManagerIsIncomeStatement for attr[41], use stringList and stringListTypes. TabCaption's default, attr[48], is a one-element list holding valueSid1. In the subNode setup, QCaseChildList and QCaseChildren are typed qcaseChildList, ChildList, AccountRowManagerRows and TabCaption are typed stringList, and DGDInstanceId is typed stringIntTupleList.

The shared definitions have been split into grouped holders on Cache. I am mapping each old reference one for one. boolType becomes Cache.PageFieldKeys.typeArr14. stringList becomes Cache.PageFieldKeys.listType110. qcaseChildList becomes Cache.PageFieldKeys.listType190. stringListTypes becomes Cache.FieldTable.typeRefsRegistry. valueSid1 becomes Cache.CodeAndLabelGroup.sid1Key. stringIntTupleList becomes Cache.CodeAndLabelGroup.stringIntRowListType. Some of the new names are unclear: typeArr14, for example, says nothing about being the type array IsEvalOn expects. So before relying on them I need to confirm that each new field holds exactly the object its old counterpart held.

I could leave aliases in Cache.definitions and skip touching the forms. But then two names would exist for every object, and the old holder could never be retired. The sibling forms Form__BFNODK16, Form__BFNODK06 and Form__BNOTE540 already use the same replacements at the same call sites. Keeping this form on identical names keeps the generated forms uniform and easy to compare. I am replacing references only. The structure stays as it is.

The risky part is identity. If the runtime compares types by reference, a fresh instance in a new holder breaks things even when it looks the same. It matters most for AccountRowManagerRows, typed listType110, which is also the argument passed to GetAccountRowManagerRowCaptions and GetAccountRowManagerIsIncomeStatement against typeRefsRegistry as parameter types. A mismatch there might fail quietly at evaluation time, with no compile error. The same goes for sid1Key: TabCaption's first entry has to keep naming the sid1 page in subNode[47]. Nothing else in the form moves. The order of actions in the attr[35] restriction stays the same: attr[138] copies the value before attr[35] is reset to 0. The observer registrations and subNode slot numbers also stay as they are.

Other places have to change with this. Every generated form that still reads these fields from Cache.definitions needs the same substitution in the same step, or the build ends up with a mix of both holders. The Cache holders must expose all six fields. Some comments in sibling forms still mention Cache.definitions.valueSid1 and probably need rewording, though that does not affect this form. Whether Cache.definitions can then lose these fields depends on remaining callers, and that still needs a search.

A test should build this form and check the following. ChildList, AccountRowManagerRows and TabCaption report the same type object. QCaseChildList and QCaseChildren share theirs. TabCaption's default is a single-element list equal to the sid1 key. With IsEvalOn(1) true, setting a three-row list on attr[29] leaves attr[89] at 3, fills attr[94] with the captions, and recomputes attr[41]. Locking attr[35] copies its value into attr[138] before resetting attr[35] to 0.